The scan record list adapter, and other adapters and dialogs, look up views and drawables through resource classes like R.ResIds and R.ResDrawables. Those are not the standard generated resource classes, and several spellings are in use (R.ResIds, R.ResDrawables, R.Drawables, R.DrawableIds, R.ResColors). The code should use the standard Android resource references so it compiles against the generated R class and reads consistently. The scan record rows should keep showing the same title, user, times and QR code image, with the same background and placeholder.

In getView, the adapter inflates scan_list_item and fills a ScanViewHolder by calling findViewById with constants from R.ResIds: scanTitle_tv, scanUser_tv, scanContentTime_tv, scanTime_tv and scanQRCode_iv. On every bind it sets the QR image background from R.ResDrawables.qrcode_bg, and it passes R.ResDrawables.gray as the placeholder to GoodsImageLoader. The layout itself is already referenced through R.layout, and the other adapters use R.string normally. So only these nested names are odd. They are probably not what the aapt-generated R class provides, which has R.id, R.drawable and R.color.

The fix is to point each reference at the standard nested class and keep the resource names unchanged. I am not adding an alias layer or a wrapper class. That would keep the unusual names alive, and the other files use several different spellings of them. The casts, the tag-based holder recycling, the per-bind background reset and the try/catch around bindScanItem all stay as they are. I need to confirm that qrcode_bg and gray exist as drawables and that each ID exists in scan_list_item.xml. If gray exists only as a color, then R.drawable.gray will not resolve.

The same rename has to happen in ScanListAdapter, GroupTimelineAdapter2 (ids, plus item_selector from R.DrawableIds), and BarCodeDialog. In BarCodeDialog, the placeholder becomes R.color.gray, not a drawable. After that I grep the whole project for any remaining ResIds, ResDrawables, Drawables, DrawableIds or ResColors. The real check is a clean build. A simple instrumented test can inflate the row and assert that all five views are non-null and that the QR view has a background set.